The work request detail fragment reaches the same things under several names. The content binding can be read as either detailContent or contentBinding. The month summary can be called as bindMonthSummary, bindMonthlyWorkTime or showMonthlyWorkTime. Detail screens and observers each use a different one, so readers cannot tell whether these are the same thing. Each should have a single name that every caller uses. The fragment's behaviour, including clearing the binding when the view is destroyed, must stay the same.

Today WorkRequestDetailFragment keeps the content view binding in a @JvmField var named contentBinding. It also has a detailContent property whose getter and setter just forward to that field. onViewCreated assigns createContent() through detailContent and adds its root to detailContentContainer before calling super. onDestroyView clears the binding through the same alias. bindMonthlyWorkTime and showMonthlyWorkTime both delegate straight to bindMonthSummary with the same month basis and plan. None of these aliases adds any behaviour.

I keep contentBinding and bindMonthSummary and delete the aliases. contentBinding is the real field, and Java observers such as ViewStateObserver already read it directly through @JvmField, so it is the one name that works from both languages without extra accessors. Inside the fragment, onViewCreated and onDestroyView use contentBinding directly. The order stays as it is: create, attach, then super.onViewCreated. I also shorten the field's doc comment so it no longer mentions other names.

The callers need updating as well. OverWorkRequestDetailFragment casts detailContent to ViewOverWorkRequestDetailBinding and should cast contentBinding instead. ViewStateObserver calls bindMonthlyWorkTime, and ScreenCallback calls showMonthlyWorkTime on the over-work fragment. Both become bindMonthSummary, which needs to be callable from those Java classes. Any other subclass or observer that uses the old names will stop compiling, so I still need to search the project for them.

Tests should check three things. The content root ends up inside detailContentContainer after view creation. contentBinding is null after onDestroyView. The over-work and holiday-work documents still fill the month summary and the start and end times through the renamed calls.